When I open an existing line of a purchase cart in the GarvoNex detail product screen, only the product title is set. The editable boxes, such as the quantity, stay empty, so the user has to retype values the line already holds and could save wrong data by mistake. The screen should fill its boxes from the loaded cart line. A missing product should still show "No se encontró el producto." and go back.

Today, when the cart order is found, `GarvoNexDetailProductFragment` passes the name, measure, unit and brand to the private `bindProductInfo` and stops there. Nothing copies the line's own values into the boxes. The filling logic already lives in the shared `DetailProductCallback` in `app.purchasedetail`, and its loaded-cart branch is probably what mode 1 selects. So I would rather call that piece than repeat the box-filling code inside the fragment. The catch is that the callback speaks its own vocabulary: `errorList`, `clearErrors`, `setFieldError`, `productId` and `quantityAmount()`. The fragment calls these `errors`, `resetBoxes`, `setErrorMessage`, `purchaseCartId` and `getQuantityValue`. I will add thin internal aliases that forward to the existing members instead of renaming them, because other code in the fragment uses those names. `bindProductInfo` also has to become internal, since the callback probably needs it. I still need to check which of these members it actually touches.

The call goes right after `bindProductInfo` in the found branch, so the title is already set when the boxes are filled. The not-found branch keeps its toast and `backPressed()`. For the test, `NewPurchaseTest` gets a helper, `cartWithAFreeProduct`, that builds a new cart holding one free product: "Aceite Primor", 6 units bought at S/ 9 and sold at S/ 11. A test should then open that line's detail screen and check that the quantity box reads 6 and that the other boxes match the line.